Several activities, dialogs and adapters in the weather app use names that are misspelled or say nothing about what they hold. Examples are launch1, request1, setSurekListen, showUnRegistAccoutTwo, isDefoultChange, updateVervion, Linstener and getInfro, along with generic view names like mView2. In ProtectActivity a variable for the delete-user row is called sureDeleteUserY. These names make the code harder to read, search and review. Rename them to correctly spelled, descriptive names across the affected files. Runtime behaviour must stay exactly the same: the same requests, dialogs, toasts and cancellation in onDestroy.

ProtectActivity keeps the update-check coroutine in a field called launch1. Each tap of the update row builds a request1 with appSource "sstq", the channel name and the config key "version_message_info". It then launches on Dispatchers.Main and overwrites launch1 with the newest job, and onDestroy cancels whatever launch1 holds. The account-deletion flow calls setSurekListen on DeleteDialog and then showUnRegistAccoutTwo. The delete-user row is looked up into a local called sureDeleteUserY. None of these names says what the thing is, and several are plain typos. The same kinds of names show up in CityManagerActivity (launch1, isDefoultChange, updateVervion), NewVersionDialog (Linstener, mView2, RecursionDeleteFile), LiveIndexDialog (getInfro) and HourYJAdapter (it1, inflate).

For the job field I'm choosing updateJob over something like checkJob. It matches what the coroutine does, and CityManagerActivity holds the same kind of job, so both activities should use the same name. request1 becomes request, and it changes from var to val because it is never reassigned. This is the only edit here that is more than a rename. It still has no effect at runtime. showUnRegistAccoutTwo becomes showUnRegistAccountTwo. I'm leaving the "UnRegist" stem alone because the dialog fields unRegistAccountDialog and unRegistAccountDialogTwo use it too, and keeping this change to pure spelling fixes keeps it easy to review. sureDeleteUserY becomes rlDeleteUser, after its view id rl_delete_user and the layout type.

Because setSurekListen lives in DeleteDialog, renaming it to setSureListen means every caller has to change in the same step. Both callers in ProtectActivity need it, and any other callers in the project still need a check so the build doesn't break. The same applies to the other public renames. getInfro on the live-index bean becomes getInfo, so its declaration and every user need a look. Linstener becomes Listener, and whoever implements it or passes one to setDismissListener has to follow. RecursionDeleteFile becomes recursionDeleteFile. In HourYJAdapter, the first loop stores fl_good_record in a variable called flBadRecord. Renaming it to flGoodRecord fixes a misleading name without changing which layout gets the views. Since ProtectActivity's showUnRegistAccountTwo is public, I should also search for outside callers of the old name.

Behaviour has to stay the same in the edge cases too. Repeated taps still replace updateJob with the latest job, so onDestroy still cancels only the newest one, the same as before. The check for code 200 with non-null data, the failure path and the null-check-then-create pattern for each dialog all stay as they are. Nothing about threading or when things run changes.

No new tests are really needed beyond a clean compile, which proves every reference to the old names was caught. A quick manual pass is still worth doing. Tapping the update row should still show the latest-version or new-version result, both unregister dialogs should chain as before, and leaving the screen during a check should still cancel it without a crash.